The favorites value class stores its data under misleading field names. The row id sits in an int field called extra, while getExtra and setExtra use a separate string field called extra2, and the group accessors go to a field called group2. The class comment has to warn readers about this mapping, and a parameter of setExtra is called id1. Anyone reading or changing favorites code has to keep that mapping in their head. Fields should be named for what they hold, with behaviour left exactly as it is.

In FavoriteEntry today, getId, setId, the constructor and toString all read or write an int field named extra, which defaults to -1. The string extra value goes through getExtra and setExtra to a field named extra2, and getGroup and setGroup use group2, which defaults to "group". Most of the class comment, and a comment in toString, exist only to explain this mismatch. Both setters take a parameter named id1, and for setExtra that name is wrong because the value is not an id.

I'll rename the int field to id, the string field to extra, and group2 to group, so each field matches the accessor that uses it. The setter parameters become id and extra. The other option is to leave the fields alone and add more comments, but that just keeps the trap in place. The public getters and setters keep their names, so callers such as the favorites database helper and the media card adapter should not need to change. I'm also tidying their local variable names (playlistEntry and movie) in the same pass. The defaults stay as they are: id starts at -1 until setId is called, and group starts at "group". Once the names are honest, the explanatory comments go away.

Renaming extra to mean the string while the int moves to id is the risky step. I need to make sure no access inside the class still points at the old meaning. A test should check that setId and getId round-trip, that setExtra and getExtra round-trip without affecting the id, that a fresh entry reports -1, and that toString prints the same text as before.